Across the UI test suites, each test class builds its own helpers for the same three jobs: creating an account "made on another phone", verifying its school e-mail, and landing on the main screen after login. The main-screen tests keep a private phone-number counter, grab the confirmation link by capturing System.out, and repeat the launch-and-follow steps by hand. The profile tests do the same jobs in slightly different ways. I want one consistent way to do these jobs, shared by all suites, so that behaviour does not drift and new tests stay short.

Right now `MainScreens.person` registers an account with a "138" number taken from a static `numbers` counter, then posts nickname and gender to `/user/update.json`. `MeAndPersonTest.member` does the same with a "1370000" prefix and its own `accounts` counter. `verifyEmail` swaps `System.out` for a buffer, posts to `/verification/email.json`, finds "confirm at …" with a regex and opens the URL. `MeAndPersonTest` already gets the link from `server.lastEmailLink` instead. `openMain` calls `loginAs`, `launch`, `nextStarted` and `Robolectric.buildActivity(...).setup()`, while `MeAndPersonTest` has its own `mainScreen` that uses `follow`. That gives three near-copies and two ways to get the confirmation link.

I plan to move these into `AppHarness`. One `account(campusId, departmentId, grade, …, key/value pairs…)` registers the account and applies profile fields in a single update. A shared `verifyEmail(Account, String)` uses the server's recorded link, so nothing hijacks stdout. A `mainScreen()` returns the `ActivityController<MainActivity>` after the caller has logged in. `person` becomes a single call to `account` that passes 0 in the spot where it passed 0 to `register`. `openMain` keeps its `loginAs` and returns `mainScreen()`. The unused imports (Intent, Robolectric, streams, URL, regex) go. Returning the controller rather than the activity suits both kinds of caller: `MeAndPersonTest` takes `.get()`, and the main-screen tests keep the controller.

Things to check: subclasses of `MainScreens` that call `verifyEmail` should resolve to the inherited harness method with the same signature. The shared account numbering has to stay unique across every suite that uses it. The `MeAndPersonTest` changes belong in the same change. Tests should still show the person's nickname and gender reaching the server, a verified account passing verification, and `openMain` landing on a set-up `MainActivity`.